The JSON parser ki for the tachikoma result-handler response casts its model to `u.b`. That is an opaque nested class name, and it tells a reader nothing about what the model holds. The handler and its response type are being given descriptive names. This parser has to follow that renaming so it keeps compiling and keeps mapping the same response fields to and from JSON.

Today ki implements d_2. Its public `a` and `b` methods cast the incoming b_2 model to `u.b` and hand it to private static helpers. `a` returns early when the JSONObject is null. `b` creates a new JSONObject when it is given null. The handler class `u` in the tachikoma handler package is being renamed to TkResultHandler, and its nested `b` becomes Response2. So the import and the four places that name `u.b` (two casts and two helper signatures) must change, or this file breaks.

I am keeping this as a rename only. The parsing and serialization bodies stay exactly as they are, and so do the null handling and the field keys. The parser class name ki also stays, even though a sibling parser follows a similar NameHolder to NameBridge move. Renaming the parser itself would touch its registration, which probably lives elsewhere and still needs a look. Every other reference to `u` and `u.b` across the project also needs updating. A test should round-trip a Response2 through `b` then `a` and check that the fields survive, and it should check that a null JSONObject still gives a fresh object from `b` and a no-op from `a`.